The minimap comes out wrong in the Java software renderer. It is built a chunk at a time by copying a region of the screen into a sprite. On a CanvasSprite that copy does nothing useful today, so the image never fills in. Copying a screen region into the sprite should work as it does in the other renderers.

CanvasSprite extends FramedSprite and already overrides things like setPixels, but it does not override drawTriangleShaded. The minimap build calls that method on its sprite with a destination (x, y), a width and height, and a source (sourceX, sourceY) on the screen, so with the software host the chunk is probably never copied. The name reads like a triangle draw, but here it carries the screen-to-sprite copy, and I keep that signature so callers need no change. I'll override it in CanvasSprite and copy pixel by pixel from host.intBuffer into pixels. The destination is shifted by offsetX and offsetY, as the frame's other writes probably are.

Edge cases: either rectangle can reach past its bounds. So I test each pixel against the frame's width and height and against host.width and host.height, and skip any that fall outside rather than clamping the loop. A simple nested loop is fine at chunk sizes. The test should bind an 8 by 8 screen and fill a 2 by 2 region at (4, 0) with a distinct corner pixel. It then copies that region to (1, 2) of a 4 by 4 sprite and checks every pixel, so that orientation and untouched pixels are both pinned down.